In the IAMtrip guide screen, the loading spinner stays visible forever when there is no data to show, or when the validation step comes back with no result. The spinner should go away in both cases so the screen does not look stuck loading.

Right now, when the loaded data is null, the code only clears the grid adapter and never reports progress again, so the spinner stays up. In the validation task, onPostExecute calls state.isComplete() and state.hasMissingParts() with no null check. A null ValidationState would therefore throw there rather than finish the load, and the spinner would never be dismissed. The normal path presumably hides the spinner by raising progress later on. I should confirm that notifyProgress at 95 is the level that dismisses it, since the existing comments and other callers probably rely on that.

The fix is to call notifyProgress(95) in both places. In the null-data branch, I call it after clearing the adapter. In onPostExecute, while the activity is not finishing, I guard against a null state by calling notifyProgress(95) and returning before any validation or reload. The isFinishing checks already in place still apply. Tests should check that the spinner is hidden, and nothing crashes, both when the data is null and when the validation returns null.